When a saved picture is deleted from the Saved tab of the home page, the file is removed from disk, but the grid keeps showing the same set of pictures. It still draws the deleted picture, or an empty slot where it was, and the count does not go down. Users who delete several pictures in a row end up looking at a grid that does not match the folder. After each delete, the Saved grid should show exactly what is still in the saved folder, down to an empty grid when the last picture is deleted.

In SavedFragment, refresh() builds a new StaggeredGridLayoutManager and a new MyWorkAdapter from the savedFiles array. Its own comment says that array was captured in init and that the folder is not listed again. So after a delete, the adapter is rebuilt from the same stale array. The deleted File is still in it, and the adapter's item count stays the same. After the delete, the test only checks that the file no longer exists on disk, so it passes even though the grid is wrong.

The smallest fix is to have refresh() list the folder again with folder.listFiles() before it builds the adapter. Every caller then gets a view of the folder as it is now. I could instead remove the deleted File from the array at the delete site, or filter out files that no longer exist. But that copies bookkeeping into each caller and can drift from the real folder. Listing inside refresh() keeps the folder as the one source of truth. I'll also update the doc comment so it no longer says the folder isn't re-listed. One edge case is that listFiles() can return null if the folder is missing. I should check how MyWorkAdapter handles a null array, because deleting the last picture should leave an empty folder, not a missing one.

The test needs to cover more than one delete, because a single deletion can't show the stale-count problem clearly. It should seed two pictures and wait until the grid shows two children. Then it deletes the first child twice, and after each delete it idles until the child count drops and asserts that getAdapter().getItemCount() equals what is left: 1, then 0. At the end, both files should be gone. I'm also relaxing shownPage from private to package-private static so other tests in the package can reuse it.